When a user picks a storage position and an audio file on the options screen, the next screen does not receive those choices. The extractor falls back to defaults instead, so the conversion can go to the wrong place or use the wrong source. The chosen values should carry through.

UserOptionsIntentExtractor reads the storage position from the extras under the key "audio_relative_path". That key is probably the one used for the relative path, so it does not hold the storage position the sender chose. The extractor then gets either a path string or the default. Separately, when audioSource is FILE, it passes defaultValues.audioSource as the fallback to Utility.getAudioSourceFileAddress. That is a source choice, not an address. The fix is to read the key "storage_position" and to fall back to defaultValues.audioSourceFileAddress. I need to check that the sender, SetFileDestinationAndAudioSourceManager, really writes "storage_position". Renaming the sender's key to match the reader would also work, but the old key name is plainly misleading.

A Robolectric test should drive onFileDestinationProvided with StoragePosition.PRIVATE, "Music/" and a file source of "/music/song.mp3". It should then build the extractor from the next started activity's intent and assert that storagePosition, relativePath and audioSourceFileAddress all round-trip.